The settings tab offers no way to pick the app's theme style. The app section lists theme, language and start-up rows, but the Material / Liquid Glass choice that the settings model already holds cannot be reached from the UI, so users are stuck with whatever is stored. I want a theme style row in that section. Tapping it should open a dialog listing the styles with the current one preselected. Picking one should save it and close the dialog, and the row should then show the new style. Dismissing the dialog should change nothing.

Today SettingsHubDialogs takes the view model, the current AppSettings and two flags, themeDialog and languageDialog. For each raised flag it shows a SelectionDialog. The theme dialog routes its choice through ViewModelActionHandler kind 25, cast to a function. The language dialog routes its choice through the language case of ConfigActionLambda. Each handler closes its own dialog. Nothing handles a theme style flag. The section the tab draws, SettingsScreenContent, has no theme style row either, so the style can never be chosen.

The tab is moving to SettingsSectionsLambda kind 2, which draws the same app rows plus a theme style row and takes a third dialog flag. So I need a third MutableState<Boolean>, themeStyleDialog. The dialogs function has to accept that flag and draw its dialog. For theme and language I reuse existing handlers. For the style I don't see a merged lambda kind that saves it, and guessing at one would be worse than calling vm.settingsRepository.setAppThemeStyle directly. That setter is probably suspending, so I take a rememberCoroutineScope in the dialogs function and launch the save there. I close the dialog right away rather than after the save finishes.

For the details, the dialog lists AppThemeStyle.entries mapped through stringResource of each displayNameRes, titled R.string.settings_theme_style. The preselection is entries.indexOf(settings.appThemeStyle). The selected index maps back through AppThemeStyle.entries[it]. Dismissing only lowers the flag, so nothing is saved. The order of the entries drives both the labels and the lookup, so they stay consistent. The file's header comment should name the theme style row and SettingsSectionsLambda in place of SettingsScreenContent.

Around it, the settings screen creates the themeStyleDialog state and an updater view model. It swaps the section to SettingsSectionsLambda with the three boxed flags and passes themeStyleDialog to SettingsHubDialogs. The auto-check-update switch in that section needs ProbeRequestBuilder kind 3 to save autoCheckUpdate through the updater's repository. W12Bridges.provideDefaults currently throws. It must draw nothing instead, or the whole section fails when it renders the slot between the theme style and language rows.

A test should store MATERIAL first and open the row by its R.string.settings_theme_style label. It should then tap the Liquid Glass entry and wait until SettingsRepository's settings value reports LIQUID_GLASS. After that it should check that the Material label is gone, which means the dialog closed, and that Liquid Glass is shown as the row's value. Finally it should restore MATERIAL so other tests are not affected.